Closing of streams in ICCPane's ICC list download is handled differently from the rest of the project. The reader opened on the URL stream is closed by a nested try/finally inside the outer try. Other classes are being moved to one shared way of closing readers. This method should follow the same convention so stream cleanup looks and behaves the same everywhere.

Right now the method builds the list URL, opens a BufferedReader over the URL stream as UTF-8, and wraps the reading in an inner try whose finally calls br.close(). That inner finally sits inside the outer try. If close() throws, the IOException falls to the outer catch and is printed. If the URL lookup or openStream fails, there is no reader to close. A null-checked close pattern is being replaced in JobResumeCommand and FontFactory with IOStreamUtil.close(br), so I want ICCPane to match.

I'll declare br as null before the outer try and assign it inside. I'll drop the inner try/finally and add a finally to the outer try that calls IOStreamUtil.close(br), which means importing it. The helper probably handles a null reader, since those other call sites pass br that may be null, but I should confirm that. It probably swallows close failures too, which I should also check. The parsing logic and the returned resultList stay as they are. A test should cover three cases: an empty response gives an empty list, a normal response is parsed the same as before, and a failing URL still returns the list without throwing.